The suspend-style entry points take a project-specific continuation type (BaseContinuation, ContinuationFrame) instead of the standard kotlin.coroutines.Continuation. This stops them from interoperating with ordinary coroutine code. I want RawSourceChannel.awaitBytes to accept a standard continuation, consistent with the other suspend entry points.

Today awaitBytes on RawSourceChannel overrides a ChannelBase method whose last parameter is a nullable BaseContinuation. It looks for its own AwaitBytesContinuation frame with the sign bit set in label. If it finds one, it clears the bit and reuses that frame. Related code is being moved to kotlin.coroutines.Continuation: JobCanceller.cancelChildJobs now takes Continuation<Any?>, and the shared EmptyContinuationArray becomes an array of Continuation<*>. So awaitBytes has to follow. I type the parameter as Continuation<Any?>? and import kotlin.coroutines.Continuation.

The body can stay as it is. The is AwaitBytesContinuation check works on any supertype, so it should still hold as long as AwaitBytesContinuation is itself a Continuation. That needs checking. The ChannelBase declaration and any other overrides or callers probably need the same signature, or the override will not compile. When a continuation of some other type, or null, is passed in, a fresh frame should still be created. A test should check that a resumed frame has its sign bit cleared and is reused.